In the raw material product suppliers panel, edits to supplier rows can be thrown away without warning. Clicking a column header to re-sort, or paging back or forward through the record sets, reloads the table and drops any unsaved changes. Before any of these actions replaces the current rows, the user should be asked whether to discard pending supplier edits, and nothing should happen if they decline. When there are no unsaved edits, sorting and paging should work as they do now, with no prompt.

Right now the header mouse listener works out the model column from the click position. On a single click with a valid column it flips or sets sortColumn and then calls find(), which reloads from the first page. The navigateBack and navigateForward listeners set a wait cursor and call previousRecordSet() or nextRecordSet() on rawMaterialProductSuppliersModel. None of these paths checks whether the model holds edits, so a reload silently replaces what the user typed.

I'll add one private helper that returns true right away when rawMaterialProductSuppliersModel.modified() is false. Otherwise it shows a YES/NO warning dialog parented on parentFrame and returns true only for YES. I'm assuming modified() exists on the model and means unsaved edits, which I should confirm. In the header listener I'll put the call last in the existing condition, after the click-count and column checks. Short-circuiting then means a click outside any column never shows a dialog, and a NO leaves sortColumn and the sort direction unchanged. In both navigation listeners I'll return at the very top of the try block, before the cursor becomes a wait cursor, so declining can't leave the button stuck showing a wait cursor. A shared helper keeps the message and the rule the same in all three places and avoids copying the dialog code three times.

Tests should cover three cases. With no modifications, sorting and paging run without a prompt. With modifications and NO, the sort state and the current record set stay unchanged. With YES, the reload goes ahead as before.